In announceCameraInfo, the loop over DiscoveryInfo entries keeps the network interface name in a one-letter local, n. This makes the wildcard check and the interface lookup harder to read. The variable should have a descriptive name, with no change in behavior.

Inside the loop over dList, announceCameraInfo reads dInfo.getNetworkInterfaceName() into a local called n. It then uses n twice. First it compares n against "*" to decide whether to take every address/interface pair from NetworkUtils.getAllAddressNetworkInterfacePair(). Otherwise it passes n to NetworkInterface.getByName, and a SocketException there skips to the next entry. Nearby locals are nList and nif, so n is easy to confuse with them and says nothing about what it holds. Renaming it to interfaceName makes both uses read clearly.

This is a pure rename, kept to the three places the local appears. The null handling, the continue on SocketException and the equals("*") comparison all stay as they are. A null name would still throw exactly as it does today, and fixing that is out of scope. The variable is local, so no other code needs changing. No new test is needed. Any existing tests that cover the wildcard path and the named-interface path should pass unchanged.